The Robolectric UI tests each carry their own copies of the same helpers. These cover logging in through the login screen and building the main screen, waiting for the stored driver id, toggling the network off by swapping the active NetworkInfo, copying a seed row out of the backend data under a lock, and laying out a RecyclerView to fetch a row's view. The copies in SettlementsTest, ExpensesTest, ChatScreenTest and others are drifting apart. They should be shared, so each test reads as a user story and a fix to one helper reaches every test.

SettlementsTest has its own way of reaching the main screen today. It builds a LoginActivity, asks TestServers.logIn for the intent, and builds MainActivity from that intent. It then waits until PreferenceUtil reports a "login_details" driver_id, and it saves the active NetworkInfo into a field so that online(false) can later clear it through the ConnectivityManager shadow. The same login block shows up almost word for word in ExpensesTest and ChatScreenTest. ExpensesTest also carries the same network field and online helper. The row helpers are repeated as well: SettlementsTest measures a RecyclerView at 480 wide by a chosen height, lays it out, scrolls, and lays it out again, and ChatScreenTest has a RecyclerView-based row helper of its own.

The cause is that, of these helpers, TestServers only ever offered the logIn step and await. Each test filled in the rest on its own. I'll move those pieces into TestServers, since it already describes itself as waiting on the app's callbacks as a user would. logInToMain will build the login screen and the main screen from the intent logIn returns. loginDetail will read a login_details key, which lets the await no longer need the activity. online will keep a static NetworkInfo there. rowView(rows, position, height) will do the measure, layout and scroll sequence. serverRow(table, idField, id) will return a deep copy of a matching seed row while holding the BackendServer lock, and grantCameraAndStorage will serve ExpensesTest. I prefer static helpers on TestServers to a shared base test class because the tests already call TestServers statically, and a base class would make them share mutable fields by inheritance.

The network state needs care. The test's network field used to be filled after the main screen was up, read from main's ConnectivityManager. Once it's static in TestServers, online has to get at the connectivity service without a MainActivity. The application context from RuntimeEnvironment should return the same shadowed manager, but I still need to check that. The saved NetworkInfo also has to be captured before the first online(false); otherwise online(true) would restore null. It should be captured fresh for each test, probably during login or start, so a value left over from an earlier test doesn't leak into the next one. loginDetail likewise has to read preferences through the application context.

The copy helper in SettlementsTest used to return null when no id matched. serverRow works from a table name and an id field, so the "settlements" array has to be addressable by name in BackendServer.data(). Whether it fails loudly or returns null on a miss is up to me. Failing with an assertion gives a clearer message than a NullPointerException later on addProperty. The copy still has to be a deep copy, so the tests can change SettlementId, SettlementNumber and PaidDate without touching the seed.

SettlementsTest keeps its own row(rows, position) wrapper with the 800 height. That keeps the call sites and the comment about tall cards unchanged, and cards() calls rowView at 8000 directly. Once the removals are done, the Context, Intent, ConnectivityManager, NetworkInfo, JsonElement and PreferenceUtil imports can go. TestServers picks up the Android, gson and Robolectric imports that those helpers need. Separately, openLoad in TestServers now scrolls to the row before idling for a second, so the row's view holder exists when it is tapped.

The behaviour doesn't change, so the existing tests are what has to hold. The offline paths are the most telling: the settlement list still shows 15 items, the stored detail still raises the "No Network Connection" toast and shows the same header, and the cards still match when offline. For expenses, the stored list and descriptions have to load with the network off. If all of these pass in every test class, the shared network capture and the row layout both work.